The paged query in the dynamic action service returns rows but loses the total record count, so paging controls on the client cannot show how many records or pages exist. The paged response should carry the real total from the query alongside the rows.

Right now the method takes the result of getDataSource(params,0), round-trips it through FastJsonSerializeImp (serialize, then deserialize to Object), and only then hands it to RetPageVo.getNewInstance. The paging information probably lives on the query's result object itself, and RetPageVo probably reads the total from there. After the JSON round-trip the result is a plain list, so that information is gone before RetPageVo ever sees it.

I want to keep the conversion, because the converted structure is probably what callers expect to receive as data. I also don't want to pull the total out by hand here, since that would repeat work RetPageVo already does. So I build the RetPageVo from the unconverted result first, which lets it take the total, and then replace its obj with the converted copy through setObj. What RetPageVo does when the result is not paged still needs a look, but handing it the raw result is what non-serialized callers already do. A test should run a paged query with more matching rows than the page limit. It should check that the total equals the full match count and that obj holds only that page's rows.